Sections in Word binary (.doc) files load without their page setup. A section's page width, page height and left, right, top and bottom margins should come from its SEPX. Where the SEPX gives none, the [MS-DOC] defaults should apply. A later section must not silently take the previous section's values. Today, documents with A4 pages or custom margins, or with sections whose pages differ, come out with the wrong layout, unlike the same document loaded from DOCX.

Right now, reading the section table only gives each section a break code. readSections stores breakCode's result under the CP of the mark that ends the previous section. In the main-story loop, a section mark only calls cursor.insertSectionBreak with that code. The first section node, created by the NodeCursor that writeStory receives, gets nothing either. So page size and margins never reach the document from a .doc. The sprms are in the same SEPX that breakCode already parses, so breakCode is the natural place to collect them as well. They go into a per-section map keyed by the section's first CP, using the same twip keys that the DOCX load uses for w:pgSz and w:pgMar.

Here is how I apply them. I build the cursor before writeStory and put section 0's map onto cursor.getSectionNode(). After each insertSectionBreak, I put the map for base + start + 1 (the next section's first CP) onto the new section node. insertSectionBreak starts a new section as a copy of the one before. So a key missing from the map would leak from the previous section. That is why breakCode writes every default first, including when fcSepx is -1. For section 0 I use getOrDefault with an empty map in case there is no section table. After a mark I use a plain get. That relies on every sectionMarks entry at start - 1 having a sectionPages entry at start, which holds because readSections fills both for the same Sed.

The test uses two sections. The first SEPX has sprmSXaPage 11906 and sprmSDxaLeft 1134; the second has no SEPX. The test should check the first section's width and left margin in points, that its height is the default 792, and that the second section's width is 612, the default rather than the first section's value.